The viewer's room tests (LiveChatRoomActivityTest) and the broadcaster's camera tests (CameraActivityTest) each keep their own private copies of the same chat helpers. Those helpers type and send a message, read the rows of the chat list, tap a row by its text, and collect the texts the stub server relayed for a room. The copies have to be kept in step by hand, and any fix made in one file can be missed in the other. I want one shared set of these helpers that both test classes use, with every test still passing and still checking the same things.

Right now LiveChatRoomActivityTest defines four private helpers. send puts text into R.id.rc_edit_text and clicks R.id.rc_send_toggle. chatRows walks the adapter of R.id.live_chatlist and reads R.id.rc_content from each row view. tapRow finds a row's index through chatRows and clicks that row view. roomTexts goes through server.roomMessages(room), parses each message's "content" as JSON and takes "message" if it is present, otherwise "content". A JSONException becomes an AssertionError. CameraActivityTest uses the same four, so the logic probably lives there a second time. The two tests are the broadcaster's and the viewer's sides of one chat room, so the helpers mean the same thing in both places.

I'll put them in a final utility class, com.garsarel.testing.LiveRooms, with a private constructor and static methods. Both tests then use static imports, so call sites like chatRows(viewer) or send(viewer, text) stay as they are. A base class could also do it, but the tests have nothing else in common and inheritance would tie their lifecycles together. A static holder is the lighter option and fits alongside the other shared test code in com.garsarel.testing, such as MediaTable.

Parameter types matter. The copies take LiveChatRoomActivity, and the camera side has its own activity type. The shared versions should take plain Activity, because findViewById is all they need. roomTexts reads the server and room fields of the test instance, so a static version has to take them as arguments, StubServer and String. Every call becomes roomTexts(server, room). Inside waitFor lambdas that is fine, since the lambdas already capture those fields. Fields reached through this in a lambda don't have to be effectively final, and room is reassigned when the viewer activity is launched. Reading the field each time means the lambda still sees the current value, as it does now.

chatRows currently relies on a private text(View, int) helper. The shared class shouldn't depend on that, so it casts the row's rc_content to TextView and reads its text directly. Once nothing in the viewer test calls text(View, int), I'll remove it. The overloads that are still used stay, including text(Dialog, int). The imports for EditText, ListView and JSONException go from the viewer test. JSONObject stays, because the test still builds message bodies with it. In the camera test, JSONObject and JSONException leave together with its copy of roomTexts. Edge cases carry over unchanged. tapRow with unknown text still ends up calling getView(-1), so it fails the way it does today. A malformed relay body still surfaces as an AssertionError rather than being swallowed.

Beyond these two classes, I should check for other tests that carry the same helpers. The LiveRooms class needs R from com.garsarel.liveapp and stubserver.StubServer on the test classpath. They already sit in the test source set, so that should probably be fine.

This is a pure refactor, so no new test is needed. The check is that both suites still pass with the same assertions. Two parts carry the most weight: the join, quit, pause and resume notices read through roomTexts(server, room), and the camera's uploaded-image check, which asserts that the second relayed text starts with the upload URL and never shows up in chatRows. If those still behave the same, the shared helpers are equivalent to the old copies.